Code in app.core wraps composable content in a project-local ComposableLambda2 class. This happens for shared default slots such as styles, configs and spacing, and for lambdas built on the fly for lazy list items and subcomposed indicators. The same job is already done by the Compose runtime's own composable lambda type, so the project keeps a parallel copy that can drift from how the runtime expects restartable lambdas to behave. The wanted outcome is that these places hold and build the runtime's composable lambda type directly, and that what appears on screen stays the same.

In DividerIndicatorDrawer, the header and label fields, the matching constructor parameters and a local copy of header are all typed as ComposableLambda2. When it places indicators, the drawer builds a fresh ComposableLambda2 around a ComposableCaptureHolder with the key 1621992604 and the flag true. It then hands that to subcomposer.items together with SlotKind.Indicator. Dividers come first, subcomposed through the same subcomposer with the header lambda. The need is to stop depending on the local wrapper and use the runtime's types instead: the ComposableLambda interface for fields and parameters, and ComposableLambdaImpl wherever an instance is constructed.

I type fields against the interface and not the concrete class, so callers can pass any runtime composable lambda. The one real trap is argument order. The local class takes the block first, then the key, then the boolean. ComposableLambdaImpl takes the key, then the boolean, then the block. Each construction site has to be reordered by hand, and the key and flag must be kept exactly as they are. Here that means 1621992604 with true. The shared static defaults keep their own keys and false. The lambdas built inline in DispatchLambda3, with keys 802480018 and 2039820996, keep true. The cast to ComposableLambda in DispatchLambda3 case 5 must agree with whatever SelectionState2 now expects. That still needs a look, along with every other file that mentions ComposableLambda2, so that nothing is left mixing the two types.

A test should check that the drawer still subcomposes dividers before indicators and places them the same way. It should also check that each wrapped lambda keeps its original key and tracking flag, since swapping those would quietly change recomposition identity.